When the same download is started more than once for a picture or video item, its save path gets the type subfolder appended again each time, giving paths like "pic/pic/". Repeated starts should always resolve to the same folder, so files land where expected and already-downloaded files can be found again.

Today the method takes downLoadInfo's save path (falling back to DEFAULT_SAVE_PATH if none is set). It then writes the type subfolder back into the object itself: type 1 sets it to the path plus "pic/", type 2 to the path plus "video/". The local savePath and the download path are then read from that mutated value. Because the stored save path now already carries the suffix, any later call with the same downLoadInfo, such as a retry or resume, appends the subfolder again and nests folders deeper each time.

I want the object's save path to stay as the caller's base. So I'll compute the subfolder into a local string, empty for any type other than 1 or 2, and build savePath from the base plus that suffix. setDownloadPath still receives the full path, so the file location is unchanged on the first run. Code elsewhere that reads getSavePath expecting the suffixed value probably needs a look. A test should start the same type-1 or type-2 info twice and check that the download path is identical both times, and that getSavePath still returns the base.